Several comments in this class name fields that do not appear in the code beside them. The boundingSize default is described in terms of "priority", although the code tests clipType. The getRenderLevel doc refers to SceneState.playCounter, frameNumber and unusedIndex2. The item amount note says hasRecolor, where the code checks stackable. The tooltip condition cites Definitions.maxSlots and ActionQueue.pendingActionCount. Anyone reading these notes is sent to the wrong state. The comments should name the fields the code actually reads, so the explanations can be trusted again.

Each of these comments describes its logic correctly, but the fields it names do not match the code. The boundingSize fallback computes clipType == 0 ? 0 : 1, but the comment says it follows priority. The getRenderLevel Javadoc names a plane field called SceneState.playCounter, and it gives the camera tile as (frameNumber >> 7, unusedIndex2 >> 7). The amount-append condition tests ~def.stackable == -2, yet the comment says hasRecolor. The tooltip guard compares ActionHandler.tooltipDelay with OverlayState.tooltipHoverTime, but the comment names Definitions.maxSlots and ActionQueue.pendingActionCount. These look like leftovers from an earlier naming, and in every case the code is what is right.

My fix is to rewrite only the comment text. In each case I use the identifier the adjacent code references: clipType, stackable, ActionHandler.tooltipDelay and OverlayState.tooltipHoverTime. For getRenderLevel I use ClientState.plane, and cameraX and cameraY for the camera position. I still need to check that ClientState.plane, cameraX and cameraY are the names that method body really uses. I won't touch any code, since nothing suggests a behaviour change. Renaming fields to fit the comments would be the wrong direction.

The same stale names show up in other classes as well: tooltipDelay called maxSlots, gameCycle called cursorPos, plane called playCounter, selectedTab called retryLimit. Those comments need the same pass so the vocabulary stays consistent across the project. Because only comments change, no test is needed to pin behaviour. A build that still compiles, plus an unchanged diff of the compiled output, is enough to confirm that nothing else moved.